The publish-essay screen hard-codes its limits as bare numbers: the 300-character text cap, the 299 cursor clamp, the remaining-count calculation, and the 10 MB image size check. The same limits probably also apply wherever drafts are saved or restored. If someone changes one copy, the others drift, and users see an input cap that disagrees with what a draft allows or with the count shown. I want these limits defined once and shared with the draft handling, with behaviour otherwise unchanged.

Right now the activity repeats the literal 300 in several places. It sets an InputFilter.LengthFilter(300) on inputEditText. In the draft-loading path it calls setLimitText(300 - contentText.length()) and clamps the selection to 299 when the text length is 300 or more. moveCursorToEnd has the same 299/300 clamp. Separately, the image check refuses files larger than 10 * 1024 * 1024 bytes. None of these are tied to each other or to the draft model. A draft whose text is measured against a different number could be restored into a field that silently truncates it, or could make the remaining count negative.

I'll keep both limits on PublishDraft, as MAX_TEXT_LENGTH and MAX_IMAGE_SIZE, because EssayDraft and GroupDraft are the types that carry restored text and media. That lets draft code and this screen read the same value. A private constant in the activity would remove the duplication here but wouldn't keep the draft side in step. The cursor clamp becomes MAX_TEXT_LENGTH - 1, which keeps the current rule that a full field puts the cursor one before the end. I'm not changing that rule. The size comparison stays strictly greater-than, so a file of exactly 10 MB is still accepted. The comments in the activity still name 300, 299 and 10 MB. They stay true only as long as the constants keep those values, so they're worth rewording to point at the constants.

PublishDraft needs the two constants added, and any other uses of 300 or the 10 MB figure in draft saving or related screens still need a look, so they can switch over too. A test should pin down the following. The constants still equal 300 and 10,485,760. A restored draft of exactly MAX_TEXT_LENGTH characters puts the cursor at MAX_TEXT_LENGTH - 1 and shows a remaining count of zero. A file one byte over MAX_IMAGE_SIZE is rejected, while one at exactly MAX_IMAGE_SIZE passes.